The channel product attribute web view fills the product form on load but leaves the channel info form empty, so users don't see the existing channel info. Also, the background thread that runs queued page scripts can keep the JVM from exiting after the UI closes.

Right now the view builds one populate(...) call. It takes the product type string and an escaped value and passes it to executeScript, which queues it. A background thread then runs the queued scripts on the FX thread once the page has loaded. Nothing populates the channel info form, so this.channelInfoData never reaches the page. I'll queue a second populate call straight after the first one. It uses the same productTypeString, CHANNEL_INFO_FORM_ID, and the data run through escapeForJsString, so quotes and backslashes can't break the single-quoted literal. The queue keeps the order, so the second call runs after the first. I still need to check that the JavaScript populate handles that form id, and what happens when channelInfoData is null.

The script thread is an anonymous Thread started inline. It's non-daemon and loops while work is true, so it can keep the application alive after the window closes. I'll hold it in a variable and mark it daemon before starting it. A test should check that both forms are filled after load, that values containing quotes survive escaping, and that the app shuts down cleanly.